The nested-navigation destination builders return lambdas typed as AnimatedContentScope.(NavBackStackEntry) -> Unit. Some also carry unclear names like MainNavGraph7Lambda15, and one is an object with an invoke operator. Each destination's content should be an ordinary, clearly named composable, so the nav graph is easier to read and to call.

Today nannyManualHoursRequestsRoute is a plain function that takes the NannyViewModel and NavHostController and returns a composable lambda with an AnimatedContentScope receiver and a NavBackStackEntry parameter. The lambda uses neither of them. It just renders NannyManualHoursRequests with an onBack that pops one entry and the shared view model. That lambda signature ties the helper to the shape of the composable() builder for no reason. I'll make it a real @Composable function named NannyManualHoursRequestsContent that renders the screen directly, and drop the AnimatedContentScope and NavBackStackEntry imports. I'm matching the other builders in this package, which I'm converting the same way, rather than keeping a factory that returns lambdas.

The behaviour stays the same: back still calls popBackStack, and the caller's view model instance is still shared. The nav graph still has to be updated to call NannyManualHoursRequestsContent(nannyViewModel, navController) inside its composable block instead of passing the returned lambda. I need to check that nothing else refers to the old name. A test can render the content, trigger back, and assert that exactly one entry is popped and that the passed view model is the one used.